This service and several of its neighbours reach the mini-app context through Java-style getter calls such as getAppContext(), getApplicationContext() and getAppInfo(). Newer Kotlin code in the same area uses property syntax (appContext, applicationContext, appInfo). The mix makes the code harder to read and review. I want these call sites to use idiomatic Kotlin property access throughout. The app-route event service must behave exactly as it does now: the same queueing before init, the same JsCore calls, the same ordering of show and route events, and the same handling when there is no runtime.

AppRouteEventServiceImpl handles app hide, launch, show and route events. Each handler runs under synchronized(this). When mInit is true, the handler looks up JsCoreUtils (or JsRuntimeService, or MiniAppViewService for scheduleNextRouteTask) through getAppContext().getService(...) and sends the event. Before init, it wraps the context in an OnAppHideEvent, OnAppLaunchEvent, OnAppShowEvent or OnAppRouteEvent and puts that into mDelayMessageList. The routeOpt initializer reads the setting through appContext.getApplicationContext(). The logic itself is fine. The problem is style: from Kotlin these are plain property getters, yet the file calls them as methods, while the newer services (SwitchManager, BlockPageManager) already read appContext.applicationContext and appContext.appInfo.

The fix is mechanical. Every getAppContext() becomes appContext, and getApplicationContext() becomes applicationContext. I'll do the same in the files that change with this one. In LaunchTaskHelper that means applicationContext and appInfo in place of getApplicationContext() and getAppInfo(). In MiniAppCookieJar.with it means applicationContext. I considered stopping at a lint suppression, or switching only the obviously Java-facing calls. But doing all of them makes these files read the same as the new services, and the compiler resolves both forms to the same getter.

The one thing I have to get right is what the name appContext refers to at each site. The class takes appContext as a plain constructor parameter, not a val. Inside the routeOpt property initializer, the bare name therefore binds to the constructor argument. Inside member functions, it has to bind to the property inherited from the base class, which getAppContext() was presumably the getter for. That base class probably stores exactly the object passed in, so both bindings should yield the same context. I'll confirm that in the base class before relying on it.

The route path needs extra care. There, scheduleNextRouteTask runs inside an anonymous object, and I need appContext to resolve to the outer service's context, not to some member of that anonymous type. The PatchProxy call inside it already uses this for the anonymous object, and that stays as it is. I'll check that the callback interface declares no appContext of its own that would shadow the outer one.

Behaviour must be identical. The launch time is still recorded only the first time, while mFirstAppLaunchTimeClick is null. The show event is still inserted at insertIndex, ahead of the first queued route, when not yet initialised. The trackDelayElapseTimeClick adjustment still applies when JsCore is not ready and show came before route. A route is still dropped, not queued, when jsRuntime is null. The stray semicolon after SystemClock.uptimeMillis() and the unused getService call at the top of onAppLaunch are not what this task is about, so I leave them alone.

For tests, the existing unit tests of this service should pass unchanged, since nothing observable moves. They should pin down three things. Hide, launch, show and route events before init land in mDelayMessageList in the expected order, with show placed before the first queued route. After init, the right JsCoreUtils method is called once per event. A route with no runtime is dropped and not queued. A quick check that routeOpt still reads the BDP_ROUTE_OPT_AB setting with a false default guards the initializer, where the name binds to the constructor parameter rather than the property.